The Camera response model, like the other request and response models, marks its JSON keys with an unclear annotation, r4.b_2. Gson should read and write snake_case keys such as "panel_id" and "quality_link" into the camelCase properties, so camera data parses reliably.

Camera declares its constructor properties with @field:b_2("…"), imported from r4. I cannot tell what that annotation is, and I doubt Gson honours it. If Gson ignores it, it falls back to the Kotlin property names, so panelId and qualityLink would miss the "panel_id" and "quality_link" keys. The non-null Int, String and Boolean fields could then end up as defaults or nulls even though Kotlin calls them non-null. The fix is Gson's own SerializedName, which Gson reads directly. I keep the key strings exactly as they are and leave the hand-written Parcelable code alone.

I keep the @field: use-site target. Without it, Kotlin would still put SerializedName on the field, since that annotation cannot target a parameter. The same swap goes into every model that uses b_2, both the @Parcelize request classes and the hand-written Parcelable responses, so nothing still imports r4. A test should parse a JSON object with all six snake_case keys into Camera and check each property, including panelId, qualityLink and shared. It should also check that serializing gives back the same keys.